The read-only quantity row does not update when its value changes later. Its case in the widget value listener is parked outside the build, so the built switch never runs it. Move that case back into the live listener unchanged, so a new amount shows as its text and a null amount shows as "0".

At present, WidgetValueListenerOutlines holds case 3, which lies outside the build. That case casts the target to TitledWidgetView and the new value to BigInteger. It then sets the title text of the view's ReadonlyTextFieldViewHolder to the amount's string, or to "0" when the amount is null. Because this block never compiles into WidgetValueListener, nothing refreshes the read-only quantity after its first render. The classes the case needs (TitledWidgetView, ReadonlyTextFieldViewHolder, BigInteger) are probably available in the build now. If so, the case can go back verbatim, unlike case 4 in session 24, with no edited names.

I'll move the block unchanged into WidgetValueListener's switch, between cases 2 and 4, and add the three imports it needs. I'll delete it from the outline and extend the outline's header note to record that case 3 went back too. The null-to-"0" rule must survive the move. A test should change a read-only quantity's value and check that its title text follows. A second test should set the value to null and check that the title reads "0". The cast means a listener built with kind 3 against some other view type still fails with ClassCastException.